The overload constructors of ComponentGraph that take an unused second argument do not compile. Each one assigns `stage` before it delegates to a key-based constructor with `this(...)`. Java requires the delegating call to come first, and a field may not be written before a `this(...)` call. I want every one of these overloads to build again. Each should still delegate with a typed null key and still end up recording its own stage number. The documentation comments should also describe the order correctly, because the class cannot be built or tested until this is fixed.

Each of these overloads, such as the ones taking `AddressDetailsViewModel`, `WalletViewModel`, `PipelineOptions` or plain `Object`, sets `stage` to a fixed number and then calls `this(appComponent, (SomeKey) null)`. The cast picks which key-based constructor runs, as the inline comments explain. The overloads never read the second parameter. It exists only to choose an overload.

The cause is ordering. An explicit `this(...)` invocation has to be the first statement of a constructor. Even under the newer rules that allow some statements before it, a field of the instance being built still cannot be assigned ahead of a `this(...)` call. So every overload here is a compile error. There are fourteen such overloads plus the `Object` one.

The fix is to put the delegating call first and record the stage right after it. One alternative is to pass the stage number down to the key-based constructors as an extra parameter. That would change their signatures and every caller, and it would also collide with the existing pattern of choosing overloads by the cast type. Another option is dropping the assignments and relying on the delegated constructor. That does not work for most cases, because only the `ProfileDetailsViewModel` overload is documented as matching its delegate's stage (22). The others have no stated match. Assigning after delegation is the smallest change and keeps each overload's intent.

Moving the assignment has a consequence: whatever the delegated constructor writes to `stage` is now overwritten by the overload's value. Before, the order was reversed, at least in intent. I think overwriting is what's wanted, since each overload's number is the one it means to record. For 22 the two values agree anyway. I still need to confirm that `stage` is not `final`. If it were, the key-based constructors assigning it would make the later write illegal too. The inline comments about the casts can stay above the `this(...)` call, since comments don't count as statements. The Javadoc on the first overload currently says the constructors record their stage and then delegate. I'll reword it to say they delegate and then record. Nothing outside this file needs to change. Callers still pick the same overloads, and the key constructors must still accept a null key.

A test should construct the graph through each non-key overload and assert that `stage` equals that overload's number afterward, for example 17, 10, 4, 7, 25 and 2. That shows the later assignment wins over anything the delegate set. It should also check that construction with the null keys does not throw. The `Object` overload needs care in the test, so that the argument's static type really is `Object` and the intended constructor is selected.